Three problems in the audio cache. First, when a requested file is already cached, or a download is refused before it starts, the service stays in the foreground with its download notification showing, because nothing ever balances the count it raised. Second, the first time a cache is selected, items downloaded before that selection drop out of the newly loaded map. Third, cancelling one download can also kill the downloads queued behind it. Downloads already in the cache should survive the first selection, and a cancel should stop only its own download.

Right now startDownload calls showForegroundNotification after its isPending check but before its other checks: a null currentCache, an empty uri, or the item already being in the cache. showForegroundNotification raises activeDownloads each time it runs. The finish handlers lower that count, but they only fire for work that FileDownloader actually does. So any early return leaves a raise with no matching finish. The count never gets back to zero, the map is not saved and the service never leaves the foreground. My fix is to call showForegroundNotification only after the checks pass, at the point where the download is handed to FileDownloader. That way every raise has a finish to match it. I need to update the comments on activeDownloads and in showForegroundNotification to describe this.

In setCurrentCache, when no map is registered under fname, the code assigns a fresh AudioCacheMap straight to currentCache. The old map is thrown away, even when mergeCurrentCacheIntoNewCache asks for it to be kept. The branch that takes over an already registered map does merge. I'll build the new map in a local, merge the current map into it when asked and when currentCache is not null, and only then make it current, register it and start the loader. The items merged in then have to come through the LOADED reply. I'll note that in the method comment, and I still need to check that the loader's merge really keeps them.

The cancel problem is in FileDownloader.onStartCommand. A cancel records its time in cancelTimes and then calls stopSelf(startId) and returns without queueing anything. stopSelf(startId) stops the service whenever that id is the latest start. Take the sequence download, download, cancel: the cancel has the newest id, so the service is destroyed and its worker looper goes with it, and the second download never runs. I could track start ids myself, but the simpler fix is to keep recording the cancel time on the main thread, so the running download still sees it, and then pass the cancel to super like any other request. IntentService then stops in order once the queue is empty. This only works if onHandleIntent ignores ACTION_CANCEL, so I need to confirm that before relying on it.

The tests should pin these behaviours down. After an ALREADY_IN_CACHE reply, isForegroundStopped must be true. Selecting a cache for the first time must keep the item downloaded earlier as downloaded. For the cancel, the test should put two downloads and a cancel into one FileDownloader while its worker looper is paused, which is how a device delivers them. At that point isStoppedBySelf must be false.

Once the worker has run, the cancelled item must be CANCELLED and its file must be gone, and the queued item must be downloaded. The queued download now sends its own status changes, so the test can't just read the last STATUS_CHANGE broadcast. It has to find one whose FILE is the cancelled url and whose status is CANCELLED.